The app-information model used throughout the app-management screens has an unclear name, AppInfo3, and the numeric suffix says nothing about what the type represents. The auto-start confirmation dialog, the move-to-SD screen and the APK file cleaner all use it directly, including in their public listener interfaces. Give the type a descriptive name that reads as a record of an installed or scanned app, and update every use. Behaviour must stay exactly as it is today. The point is readability, and making the model's role obvious to anyone reading these screens.

In the auto-start item dialog, AppInfo3 appears in several places. It is the type of the app field and the constructor parameter. It is the generic argument of ContentItem in selectedList, selectedItem and the temporary list built in onClick. It is the qualifier for the AppType.SYSTEM check that picks the red system-app warning. It is also in the signatures of the DetailsListener.onDetails and SettingAutoStartListener.onSettingAutoStart callbacks. There is no bug to fix here. The problem is only the name, which hides the role of the type.

I'm renaming the type to AppRecord rather than adding a new class beside it or an alias subclass. A subclass would leave two names for one concept. It would also not fix the generic signatures, because List<ContentItem<AppRecord>> is not assignable from List<ContentItem<AppInfo3>>. Those listener interfaces are implemented elsewhere, so the rename has to land everywhere at the same time. That includes Move2SdFragment's lists and its AppType.USER check, ApkSectionAdapter's selection and removal methods, ApkFilesFragment, and, probably, the dialogs they open, the event classes whose getMessage returns the model, and whichever classes implement these two listeners. After the rename I still need to search the whole project for leftover references, including XML and reflection-based names if any exist, and for the nested AppType enum accessed through the old outer name. I'm leaving logic alone on purpose. For example, selectedList stays null when the dialog has no selected item, and that null is still what gets passed along.

Since this is purely a rename, compiling is the main check. A useful test keeps the dialog's branching fixed. A hidden item whose type is AppRecord.AppType.SYSTEM should show the disable-system message in danger_red_color. onSettingAutoStart should receive a one-element list wrapping selectedItem. The same selection and removal results should still come out of ApkSectionAdapter.getSelectedItems and removeItem.